The security request interceptor writes the actual RSA key and session ticket values into its diagnostic log queue. It does this on the first attempt, on the retry after keys are regenerated, and when a new ticket arrives in a response header. These logs can be collected and shared, so they should not carry raw key or ticket material. The log should still show whether each value is present or missing, and when a new ticket was received, so debugging stays possible.

Right now the interceptor pushes " RSA KEY =  " plus securityKeys.rsaKey and " SECURITY Ticket =  " plus securityKeys.sessionTicket into mLogs after it picks or resets its SecurityKeys. It logs the same two values again with a "retry" prefix after rebuilding SecurityKeys in the retry path. In decryptResponse it logs the full value of the HEADER_X_SESSION_TICKET header before storing it in securityKeys.sessionTicket. Anything that drains mLogs therefore gets these values verbatim.

What the log is actually useful for is knowing whether a key or ticket exists at each step. A fresh SecurityKeys may have no ticket yet, and the retry flow matters most in exactly that state. So I'll replace each value with a presence marker, "empty" or "set", using TextUtils.isEmpty, which is already used in this class and covers both null and "". I considered logging a truncated prefix or a hash, but either one still leaks part of the value. A plain presence flag answers the real debugging question. For the response header, the code only logs once the header is already known to be non-empty, so a fixed "received" message carries the full information. The assignment to securityKeys.sessionTicket itself stays exactly as it is. Only the logging changes, and the encrypt, decrypt and retry behaviour is untouched.

Other places in the project probably log these same fields, perhaps inside SecurityKeys or other interceptors, and they need a look too. A test should run requests through the interceptor with a known rsaKey and a known ticket header, then check that no mLogs entry contains either string. It should also check that the entries report "set" or "empty" correctly, including for a newly built SecurityKeys on the retry path.